MainPresenterMembersInjector declares that it implements Dagger's MembersInjector for MainPresenter, but it cannot actually inject a presenter instance. It only has the static per-field setters and no way to hold dependencies or fill them in, so it cannot be used as a MembersInjector at all. It should take the presenter's dependencies and set all of them on a given MainPresenter: the filter list, AppManager, Application, RxErrorHandler and ImageLoader. Sibling presenters' injectors need the same.

Today the class has only static injectX setters, such as the one for the filter list, whose comment says the list is stored as filterList by reference and not copied. MembersInjector<MainPresenter> requires an injectMembers(MainPresenter) implementation, and this class has none. It also has nowhere to get the values from. So the class probably doesn't compile, or at least can't be used as a MembersInjector.

I'll follow Dagger's usual shape. The class gets one final javax.inject.Provider field per dependency, all set through a constructor. injectMembers then calls each existing static setter with provider.get(). I keep the static setters rather than assigning fields directly, because the class comment ties field names to the setters and the other injectors use the same delegation. I call get() at inject time instead of caching values, so the provider's scoping decides whether instances are shared. I keep the order of injections stable and aligned with the constructor parameters.

The same gap exists in the other presenter injectors (CheckAssignList, CheckReportRevise, PersonManageList, MsgMessageList). Those need the same treatment. PersonManageList's setters also need checking against that presenter's real field names. Wherever the generated component constructs these injectors probably has to pass the providers too, and that still needs a look.

A test should build the injector from stub providers, call injectMembers on a fresh MainPresenter, and assert each field holds exactly the provided object. For the list, that means the identical reference, not a copy.